Deleting a project needs to work in the delegate-items view model, which now owns the projects list in place of the video-composition view model. The router's delete call no longer returns a plain boolean. Deletion must still remove the project from the list, show the empty view once nothing remains, and show the delete error message on failure.

The current deleteProject extension targets VideoCompositionFragmentViewModel. It uses the router's delete result directly as a boolean, filters `_state.value.data` by `projectId`, and writes to `_uiState`. On failure it resolves the error through `errorMessageResolver`. The view model it moves to exposes `state` and `uiState`, keys projects by `id`, and offers `resourceProvider`. The router now returns a ResultWrapper, so success means `is ResultWrapper.Success`; any other result is treated as failure. The sibling loadProjects extension is moving to the same view model in the same way, so the two should stay consistent.

I keep the behaviour itself. A null identifier is still sent as an empty string. Only ProjectView entries with a matching id are removed, and emptyView follows whether the filtered list is empty. A failure leaves the data alone and only sets the `delete_project_error` string. The function will read from `state` but write through `uiState`. I'm assuming `state` is a read-only view of `uiState`, and that still needs a check. Tests should cover three cases. A successful delete removes only matching projects and leaves other items in place. Deleting the last project turns emptyView on. A failed delete keeps the list and sets the error.